The click dispatcher no longer builds against the rest of the project. Several of its cases refer to types and members under names that do not resolve today: the lifecycle lazy holder for the registration view model, the callback types used to notify the player picker host and the story player, the story player's event callback, the leaderboard holder's view, and the Pickable type. The same kind of stale reference is being fixed in neighbouring classes. What is wanted is for every click case to compile and keep behaving exactly as it does now, so the screens that depend on these clicks keep working.

The dispatcher is one big switch on a click type, and each case casts the owner and data, checks them, and calls into some host. Case 15 takes the MultiTypeListAdapter, treats the data as a Pickable, and hands it to the adapter's host cast as pk.l_2, with the item cast to Player. The registration case reads registrationFragment.viewModel as an a1_2 and calls getValue() on it. The story case starts the full-screen video and then reads storyPlayerView.event as pk.a_2 and invokes it if it is set. The leaderboard case reaches the item view through itemHolder.leaderboardView. Names like a1_2, pk.l_2 and pk.a_2 are unclear, and they, along with the bare Pickable and the direct field reads, probably no longer match what those classes declare, which is why the file fails to compile.

I fix this by using the real declarations rather than wrapping or adding shims. The lazy holder becomes androidx.lifecycle.ViewModelLazy, which also has getValue(), so the registration flow is unchanged. The host in case 15 becomes kotlin.jvm.functions.Function1 and the story event becomes kotlin.jvm.functions.Function0. Both have invoke, with one argument and with none, as the calls here use. I read the story event through getEvent() instead of the field, since it is probably exposed as a property now. The leaderboard holder's view is reached as itemHolder.view, and Pickable is qualified as search.Pickable. I could add local aliases or adapter classes to keep the old names, but that would hide the mismatch instead of fixing it.

Behaviour has to stay the same. The Player cast on the picker item stays, so only Player instances may be bound under that click type, as the existing comment says. The null check on the story event still decides whether the callback runs after the video starts. The leaderboard "me" highlight logic is not touched. Other classes such as LogoViewHolder, MultiTypeListAdapter and CallbackAdapter are being brought in line in the same way, and I still need to confirm that getEvent() and view really exist with these types.

A test should dispatch each affected click type and check three things. The picker host gets the Player. The registration view model records the selection before the event is sent. The story event runs only when it is non-null, after the video intent starts.